Several Robolectric tests each carry their own copy of the same routine: lay a list out on a fixed screen and read the text of each row. The copies drift, and the incoming-text test on the conversation list only checks the top row, so a duplicate conversation row would go unnoticed. I want one shared way to read list rows, and I want that test to assert the whole list.

In this test, firstRow measures the gf_list RecyclerView at 480 by 800, lays it out, and returns the gf_message text of child 0, or null when the list is empty. The contact details test and the solo settings test have near-identical helpers that return every row's text. I am moving that logic into PaidNumber, which already holds waitFor, as rowTexts(ViewGroup, textId), returning a List<String>. Each caller then passes its own list and text id. The alternative of keeping firstRow beside a shared helper would leave two ways to read the same list. Reading every row is also the stronger check.

The assertions change meaning. The list must now equal exactly List.of("Lunch?"), and after the two extra pushes exactly List.of("By the park"). This pins down that all three texts stay in one conversation, with one row showing the latest message, rather than merely sitting on top. An empty list now gives an empty list instead of null, and waitFor keeps polling until it matches. The View and TextView imports go away here. I still need to check that java.util.List is imported for List.of.